The page lifecycle logging in ArtistChildFragment still calls the old debug-log method on KwLog. The logger's debug entry point is being renamed across the project, so this fragment's pause and resume traces need to use the new name. Otherwise the fragment stops compiling or drifts from the other fragments.

Today ArtistChildFragment's pausePage and resumePage each write a "kuwolog" debug line through KwLog.d. The line names the class, the page tag, and "onFragmentPause" or "onFragmentResume". pausePage then requests focus on the root view if it is non-null. The need comes from the logging API being renamed: sibling fragments such as HomeZhenxuanFragment, ArtistChildDetailFragment, MusicLibFragment and SongListFragment are moving their corresponding calls to KwLog.logDebug. I should do the same here so every fragment uses one name.

This is a straight rename. I keep the tag, the message text and the focus handling in pausePage exactly as they are, and I don't fold the log into a shared base-class helper. The other call sites of KwLog.d elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. No new behaviour needs a test. Compiling the project, and checking that the pause and resume messages still appear unchanged, covers it.